When an Azure AD identity containing "@" (for example a UPN) is read back, its Exchange Online attributes are looked up with that raw identity and not with the resolved objectId. Exchange attributes should be fetched for the same resolved id the code already computes, so lookups are consistent and return the right mailbox data.

Right now, after fetching the object, the code computes idValue. When the identity contains "@", idValue is the fetched objectId; otherwise it is the identity itself. The comment says identities with "@" resolve to that objectId. But both Exchange branches ignore idValue and pass the original identity. The branches are perfromGetObjectForExchangeAttribute, used when isPerformGetObjectForEXOAttributes is set, and getExchangeAttributesFromDatabase otherwise. So a UPN-style identity probably misses the Exchange data, which is likely keyed by objectId.

The fix is to pass idValue to both calls, since the resolution is already done and correct. Changing only one branch would leave the two config paths inconsistent. For identities without "@", idValue equals identity, so behaviour there does not change. One edge case: if an identity with "@" comes back with a fetched map that has no objectId, idValue is null, and how those helpers handle null still needs a look. A test should read back a UPN identity under both settings and check that the Exchange attributes are populated.